A prank with exactly one sentence never finishes: the sentence plays, then the call sits there instead of hanging up by itself as multi-sentence pranks do. Also, ending a call with the end button while it is still ringing leaves things stuck, so the next prank call never plays. Both calls should end cleanly on their own so users can place calls one after another.

In PolicePrankCall2Activity's background task, sentence 0 plays on its own, and then a do-while loop handles the rest. Each pass checks `counter>sentenceList.size()-1`, busy-waits with `while (locked==false)` until onNextSentence advances, plays, and repeats until `counter` equals `size-1`. With one sentence, `size-1` is 0 and counter is 0. The break test is false, so the loop spins on `locked` waiting for a tap that has nothing to advance to. Changing the bound to `>=` breaks out as soon as the last index has played. That fits the comment's rule that the call ends once counter reaches size-1. The second bug is the same spin. If the call is cancelled while ringing, nothing ever sets `locked`, and `isCancelled()` is only checked after the wait. The task never returns, which probably blocks the next task on the shared executor. I would rather make the wait and the loop condition both honour `isCancelled()` than add another flag, because cancellation already signals that the call is over.

For tests, I make `PrankEditorTest.type` package-visible so CallTest can build a one-sentence prank through the editor. That test should check that the call finishes by itself with RESULT_CLOSE_ALL, that the sentence's data source is the second item played, and that the last tone is TONE_PROP_PROMPT. A second test ends a call with endButton while ringing, then checks that a following call still plays and finishes with RESULT_CLOSE_ALL.